Callers of the response object still cast every result of getObjectWhitKey and getListWithKey to the requested type, even though the class argument already fixes that type. The casts add noise and warnings across activities, fragments and sync code. Drop them everywhere so call sites read cleanly.

In this activity, the 2019 branch and the branch just above it both fetch the "data" payload with rps.getObjectWhitKey("data", KxMessage.class) and then cast the result to KxMessage. They finish only when teamid is non-empty and msg.getTeamid() matches it. Since getObjectWhitKey probably returns the type bound by its Class argument now, the cast is redundant. The same pattern shows up in GroupTalkActivity, NormalTalkInfoActivity, BaseActivity, BuyFragment and RequestSyncData, where the List casts on getListWithKey are also redundant. I'd rather remove the casts at every call site than suppress warnings. A cast that stays behind hides a mismatch the compiler could otherwise catch.

Behaviour must not change. The null checks and the teamid comparison stay exactly as they are. I should still confirm that no caller passes a Class that differs from the variable's type, because that now fails to compile instead of failing at runtime. A test for this screen should pin down two things: a 2019 message for this team closes it, and a message for another team or with a null payload does not.